WifiP2pVideoAction has some leftover clutter. It has local strings that are built and never read, and a local named with a member-style "m" prefix. These add noise and trigger unused-variable warnings. The class should read cleanly and behave exactly as it does today.

There are two places in this class that put together a dataJson string and then do nothing with it. One is the connection-state callback, which prefixes "onConnectedListener:". The other is the parse-file result path, which prefixes "parseFile result:". In both, the object actually dispatched to "onVehicleHardwareVideoListener" through JsEventDispatcher is the jsonObject itself. So the concatenations are dead work, and dropping them changes nothing. The only cost they have today is the string build. Separately, the method that pushes the "hawkeye_sdk" property fetches an EventLogger into a local called mEventLogger. The "m" prefix wrongly suggests a field, so I'm renaming it to eventLogger.

I'm going with deletion and a rename rather than wiring the strings into a log call. Nothing consumes them, and adding logging would be a behaviour change in what is meant to be pure cleanup. The same kind of tidy-up is happening alongside in other classes (renamed parameters, generics, dropped dead logging), so no other edits are needed here. A test, if any, should check that both listeners still dispatch the same jsonObject payload and that "hawkeye_sdk" is still set from jsonObject.toString().